SchoolFormsObserver is written against a live data type, m0_2, and a setter, k, whose meaning is unclear and which do not match the lifecycle API the sections menu view model uses. The view model therefore cannot wire it in. The menu state should be driven by these shared observers, not by separate private copies inside the view model.

Right now SchoolFormsObserver holds its target as m0_2<SchoolFormsState?>. It pushes null through k until both the current school and its has-forms flag are known. After that it pushes a SchoolFormsState built from those two values, with forms left null. SectionsMenuViewModel builds menuItems as a MediatorLiveData<SchoolFormsState> and registers SchoolFormsObserver and FormsListObserver as sources. Those names currently resolve to private nested classes that map the payload to an enabled state or a disabled empty view. To reach the standalone observers, I type the field as MediatorLiveData<SchoolFormsState?> and call setValue. addSource delivers on the main thread, so I keep an immediate setValue and do not switch to postValue, which would defer the update.

The view model has to change along with this. The nested classes go, menuItems becomes nullable so it matches, and its sources drop the private modifier, probably so the observers can read them. The observer imports models.TimestampedValue, while the view model imports app.data.models.TimestampedValue. That needs a look. A test should pin down that null is emitted until both inputs exist, and that the state then carries the school, the flag and no forms.